When a solar radiation computation has already been asked to cancel, the progress callback can silently clear that request if no listener sets cancel on its event. Once set, a cancel request should stay set, so that a user's cancellation is never lost.

In steppedCallBack, the cancel flag behind pIsCancel is read through getHandleBooleanValue, but the value is thrown away. The code then fires a SteppedEvent to the listeners and writes event.getCancel() straight back through setHandleBooleanValue. A fresh SteppedEvent probably starts with cancel false, so any callback where no listener sets cancel overwrites a flag that was already true. That undoes a cancellation requested earlier or set elsewhere.

The simplest fix is to keep the value I already read and write back the OR of it and event.getCancel(). That keeps listeners able to request a cancel and makes the flag sticky. Seeding the event with the existing flag is another option, but it would let a listener turn a cancel back off, which is what I want to prevent. A test should show that when the handle is already true and the listeners leave cancel unset, the handle is still true afterwards. It should also show that a listener setting cancel still sets the handle. Other analyst classes with the same callback pattern probably need the same treatment and are worth a look.